The small driver signature widget needs a complete refresh pass for when its refresh alarm fires. That pass should match onUpdate. It loads each widget's favorite driver standing and falls back to cached data when the load fails. It then redraws every widget, arms the next alarm and releases the broadcast. An exact alarm fires only once, so if any pass fails to arm the next one, the widget stops updating for good. Code outside the provider class also needs to reach the widget's refresh action and request code.

The provider's companion object keeps ACTION_REFRESH and REFRESH_REQUEST_CODE private. Only requestUpdate and the scheduling calls inside the class can use them. The onUpdate coroutine already loads a standing per widget and renders it. The alarm side needs the same work, followed by a new schedule, because an exact alarm fires once. I'm writing that pass as an internal top-level suspend function, refreshDriverSignatureSmall. It takes the context, the widget ids, the PendingResult from goAsync and the AppWidgetManager. The caller that runs it is probably a shared alarm receiver, and that receiver needs the action string and request code, so both constants become internal. The sibling widget files get the same treatment, which keeps the alarm passes uniform.

Inside the pass, a map keyed by the nullable favorite driver id means widgets that share a driver share one network load. Unconfigured widgets all fall under the null key. A failed load is logged and becomes null. Kotlin's getOrPut treats a stored null as absent, so a failed id is tried again for the next widget with that id. When a load succeeds and the widget has not been configured, I write it through WidgetStandingsCache.saveDriverStanding. That mirrors the rule that only the default favorite refreshes the shared cache. When the load fails, cachedFavoriteDriverStanding supplies the fallback.

Rendering goes through updateWidgetRespectingMembership with driverSignatureSmallWidgetItem, calling renderDriverSignatureSmall with the provider class. Each update sits in its own runCatching, so one broken widget does not stop the others. Scheduling the next alarm and calling pendingResult.finish both go in a finally block. A thrown exception or a cancelled coroutine then still rearms the chain and releases the broadcast. I chose a standalone function over a second copy of the coroutine inside onReceive because a dispatcher can call it directly and test it. Dropping the schedule on an error path is exactly how alarm chains die silently.

Tests should check several things. finish is called once and scheduleRefresh is called with this provider's action and request code, including when a render throws. Two widgets with the same driver id cause a single successful load. The cache is written only for unconfigured widgets. A failed load renders the cached standing. Whatever dispatches the alarm still needs a look, to be sure it routes ACTION_REFRESH here.